The clinic module has no data binding registered for the clinic top screen. That screen is the layout that shows a clinic's image pager, name, details, features and the various recycler sections. Today the module's binder mapper only knows the fourteen existing clinic layouts. If the top screen is inflated through data binding, the mapper does not resolve it to a binding class. The clinic top screen needs to bind like the others, with its tag checked and its tag-to-layout lookup registered, so it can be built on data binding together with the rest of the clinic screens.

Right now this mapper in the clinic module keeps a fixed set of local layout ids, the highest being LAYOUT_FRAGMENTCLINICMENU at 14. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to one of those ids. A switch then checks the view's tag, for example "layout/fragment_clinic_menu_0", and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A separate inner lookup, sKeys, maps each tag string back to its resource id for getLayoutId. The comment on INTERNAL_LAYOUT_ID_LOOKUP says plainly that a layout missing from it is never bound by this mapper, even if it has a case. So fragment_clinic_top, which now has a FragmentClinicTopBindingImpl, has to be wired into all three places or it stays invisible.

The approach is to follow the existing pattern exactly, not to invent a fallback. I add LAYOUT_FRAGMENTCLINICTOP as 15, the next free local id. I put fragment_clinic_top into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only "layout/fragment_clinic_top_0" and throws with the same message shape as its siblings. I also add the matching sKeys entry so a tag found at runtime resolves to the same resource id. I bump the initial capacities of the SparseIntArray and HashMap from 14 to 15 so they still match the entry count. That is only a sizing hint, but it keeps the code consistent with its neighbours. I considered handing the layout off to a dependency mapper, but the binding class lives in this module's databinding package, so this mapper is the right owner.

Edge cases: the tag has to carry the "_0" suffix, which is probably what the layout generates when it has a single configuration. If the layout later gains variants such as a landscape one, this case would reject them and need extending. The new local id must not collide with any existing constant. The case must sit inside the same switch as the others so the "invalid tag" exception still fires for a mismatched tag instead of falling through to a null return.

Other things change alongside this. The binding implementation itself tracks dirty bits for clinic, view model, a transit-menu listener and a full rebind. It references ClinicImageViewPager and an ImageAdapter for the image pager. The cliniclist module's mapper separately gains fragment_clinic_list and a new BR id, loadMoreListener, at 128 with capacity 129. That suggests the top screen's list sections may depend on it, but I still need to check whether this module's BR includes any variables the new layout uses.

A test should inflate fragment_clinic_top through DataBindingUtil and assert that the result is a FragmentClinicTopBindingImpl. It should check that getLayoutId("layout/fragment_clinic_top_0") returns R.layout.fragment_clinic_top. It should confirm that a view with a wrong tag for that layout throws IllegalArgumentException naming fragment_clinic_top. A quick regression check that fragment_clinic_menu still binds guards against the insertion disturbing the existing entries.